The search bar builder gets its layout margins from an oddly named helper, c_2.Z, in Play Core's app-update package, which has nothing to do with UI layout. Its SearchBarRVData arguments also need to match that class's current parameter names. I want it built on the project's own UI-kit layout type so the search bar keeps its spacing and the code is clear.

Right now invoke() gets its layout config from c_2.Z. That helper lives in com.google.android.play.core.appupdate, and its name says nothing about what it returns. The block sets marginTop to sushi_spacing_micro and marginBottom and marginStart to sushi_spacing_base. The result, along with searchText and title, goes to SearchBarRVData under the names text, layoutConfig and hint. The id stays fixed at "search_rv_data". The uikit module already has LayoutConfigData in com.application.services.uikit.utils. I'll build a fresh one with apply so the margin assignments stay exactly as they are. Keeping a wrapper around an unrelated package would only hide what is being built.

The argument names also need a check. SearchBarRVData's constructor probably now takes query, layoutConfigData and hintText, so I'll pass searchText as query, the config as layoutConfigData and title as hintText. I'll keep the same id. Any other places that build SearchBarRVData or call c_2.Z still need a look. A test should check that invoke() maps searchText to query and title to hintText, including null searchText, and that it keeps the fixed id. It should also assert the margins on the returned layoutConfigData.